The data binding implementation classes declare every two-way "attribute changed" listener with the type `g`. For example, `applyvalueAttrChanged` and `mboundView9valueAttrChanged` here are both declared that way. It is unclear what `g` is, so a reader cannot tell these fields are inverse-binding listeners without chasing the import. I want these fields, and the anonymous classes that create them, declared with the data binding library's named inverse-binding listener type. That should hold in this class and the other binding classes that follow the same pattern. The behaviour of every listener should stay exactly as it is.

This binding class holds one listener field per two-way bound view. The fields are `applyvalueAttrChanged`, `applyCompanvalueAttrChanged`, `applyDeptvalueAttrChanged`, and `cactionandroidTextAttrChanged`. Then come the `mboundView1`, `3`, `5`, `6`, `7`, `9`, `10`, `11`, `12` and `13` value listeners. Each is declared as `private g ... = new g() { ... }` and overrides `onChange()`. Inside, it reads the view's current value, using `getValue()` for the custom views and `f0.a(caction)` for the text field. The comment above `applyvalueAttrChanged` says the entity is read once into a local, so the null check and the write see the same reference. If no entity is set, the edit is dropped. That body is what the listeners actually do, and none of it needs to move.

The problem is only the declared type. `g` comes from `import androidx.databinding.g`, and the name tells a reader nothing. The single method, `onChange()`, matches the library's `InverseBindingListener` contract. So the plain fix is to import `androidx.databinding.InverseBindingListener` and use it, both as the field type and in each `new ...()` expression. That way the fields say what they are at the point of declaration.

I could leave `g` and add a comment, or wrap it in a locally named subclass or interface. Java has no type alias, so any wrapper would be a new type that the views' listener setters would also have to accept. That adds indirection instead of removing it. Naming the library type directly is the smallest change that makes the code self-explanatory. The other binding classes being touched take the same approach, so the codebase stays consistent: `ActivityClfAddUpdateNewBindingImpl`, `ActivityNewClientFoodBindingImpl` and `MainFybxTypeBindingImpl`. In some of those the declaration is split across two lines, and the type needs replacing on both.

I have to replace the `g` import, not just add the new one, and make sure no stray `g` reference survives anywhere in the file. Wherever these fields are handed to the views, probably in `executeBindings` through something like a value-attr-changed setter, the parameter type has to accept the new declared type. I still need to look at those setters and at the custom view classes. The other odd imports stay untouched here: `androidx.databinding.e` and `androidx.databinding.q.f0`, which `cactionandroidTextAttrChanged` still uses through `f0.a`. They are separate cleanups and should not be mixed into this one.

Every anonymous class keeps its `@Override` on `onChange()`. The compiler will therefore reject any listener whose type does not actually declare that method, which is a cheap check that the mapping is correct. The bodies, local variable names like `applyTestt` and `view9Testt`, and the null-entity handling all stay character for character the same. More files beyond these carry the same pattern, and they need the same treatment so that no class is left on the old name.

A test should pin down behaviour rather than the type. With an entity bound, changing a view's value and firing its listener must write that value into the matching entity field. With no entity set, firing the listener must not throw and must not store anything. Checking one custom-view field and the `caction` text field covers both read paths. Beyond that, a clean compile of all the touched binding classes is the main evidence that the types line up.